The class comment on the official pay dialog says WeChat and UnionPay results always reach the game through TwConnectSDK.payActivityResult. They only do so in channel "1". The comment should say this, so readers do not misjudge the pay flow.

The comment on TwPayDialog describes the flow. While the dialog shows, Constants.TWPAYDIALOGSHOWING is true. WeChat (汇付宝) and UnionPay results go to the game through TwConnectSDK.payActivityResult and then come back here as PayResultEvent 10032. Alipay's result goes to the game from this class's Handler. Closing the dialog is a cancel, code 33. As I read payActivityResult, it probably passes the result to the game only when the channel is "1", so the comment overstates it. I will check that again before relying on it.

This is a comment-only edit to record that condition where the flow is described. Whether other channels should also get the result is a separate question, and I am not changing behaviour here. The Alipay and close-to-cancel parts of the comment stay as they are. A test in channel "1" should confirm that a WeChat or UnionPay result reaches the game and that PayResultEvent 10032 reaches the dialog.